Closing the player leaves its Cast state listener registered with the shared Cast context. That context outlives the screen, so every playback session keeps a destroyed player alive and can still react to Cast state changes. Separately, the watch-progress report sent when leaving the player seems to get cancelled, so users lose their resume position. Closing the player should fully unregister it from Cast, and the resume position should always reach the server.

At startup the player registers a fresh CastStateChangeListener built with this on CastContext.getSharedInstance(this) and keeps no reference to it. There is then nothing to pass to removeCastStateListener later. CastContext is a process-wide singleton, so that listener and the activity it wraps stay reachable after onDestroy. I will keep the listener in a private final field, much as castSessionListener is already kept in a public final one. Then onDestroy can remove that same instance, before exoPlayer.release() and super.onDestroy(). I am keeping registration where it already happens and pairing it with the existing onDestroy cleanup. Moving both ends to onStart and onStop would change when Cast state updates reach the player, which this task does not call for.

The resume report in sendMovieResume is added to disposables, and onDestroy calls disposables.clear(). If the report fires while the player is closing, which is probably when it matters most, clearing disposes the request before it finishes. I will leave the subscription out of the composite so the io-scheduler request can complete. Its callbacks are an empty success lambda and Throwable::printStackTrace, neither of which touches the activity, so outliving the screen does no harm. A test should check that the listener is gone after destroy and that a resume request started just before onDestroy still completes.